The bean classes, Gift among them, mark their JSON keys with an unclear annotation, com.google.a.a.c_2, whose key sits in an attribute named a. We want them to use Gson's standard annotation, so server keys such as gift_id and card_no_total reliably fill the matching fields.

Right now Gift imports c_2 and tags each field with it, for example giftId with "gift_id" and cardTotal with "card_no_total". The field title has no tag, so it maps by its own name. Gson only honours its own SerializedName annotation. If c_2 is not that type, every tagged field is probably left null or 0 after parsing, because names like giftId never match the snake_case keys. I will swap the import for com.google.gson.annotations.SerializedName and copy each key string exactly. I prefer this to renaming fields to match the keys, which would ripple through the getters and callers. I also prefer it to a custom TypeAdapter, which adds code for a simple mapping.

The same swap applies to MyGift, GiftNumber, Sign, QQ, QQGroup, CreatePay, InviteData and the other beans. I still need to search the project for any remaining c_2 usages. I also need to check that the build pulls in Gson and that any shrinker rules keep the annotated field names. A typo in a key fails silently, and an int such as cardRemain just reads 0. A test should parse a sample Gift JSON object and assert that giftId, cardTotal, cardNumber, getGiftState and the untagged title are all populated.